The email-app row binding in the profile module, like the other generated view-binding classes across the app, relies on an in-house binding package (RootViewHolder and ViewBindingFinder). That package is not the standard AndroidX view-binding library. Code that expects real AndroidX bindings cannot treat these classes as such. The bindings should conform to the standard AndroidX view-binding contract and lookup helpers, consistently across modules.

ProfileSelectEmailAppItemBinding implements viewbinding.RootViewHolder. Its bind method looks up iv_icon and then tv_app_name with ViewBindingFinder.findChildViewById. It casts each result and leaves the labelled missingId block on the first null, so the error names that id. The other binding classes use the same kind of helpers, and they are inconsistent with each other. Some import from a viewbinding package and others from a binding package. The helper names also vary: find, findChildView and findChildViewById. The simplest fix is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping one in-house finder and renaming its methods would leave the non-standard types in place.

In this file, only the imports, the implemented interface and the two lookup calls change. The casts, the lookup order and the missingId flow stay as they are. The interface swap assumes getRoot has a matching signature, which I should confirm. The build needs the AndroidX viewbinding dependency in each module, and the old helper package probably becomes dead code. A test should check two things. First, a complete row binds and its fields are populated. Second, a row missing tv_app_name still fails with that id named.